The request callbacks, including the modify-work-manager one, take a project-local error type in `onError` instead of Volley's own error classes. When a connection is lost, the special retry message and report are never triggered. The session-reset call on an expired token also no longer matches the activity. Callbacks should receive Volley's errors directly, tell a lost connection apart correctly, and clear the session through the activity's current session store.

Right now `ModifyWorkManagerCallback.onError` takes a `RequestError`. Its lost-connection branch checks for a no-connection error, but that check is only meaningful if the error really comes from Volley. The `Request.VolleyCallback` interface is probably moving to Volley's types. So I'm changing the parameter to `VolleyError` and importing `NoConnectionError` and `VolleyError` from `com.android.volley`. The sibling callbacks get the same change, so the interface and every implementer agree. Some of those siblings were testing for `NetworkFailureError` or `ConnectionFailureError`, and those now test for `NoConnectionError`.

The other broken part is the ErrorCode 1 path. It calls `activity.sessionManager.reset()`, but the activity now keeps its session in `sessionStore`, which has `clearSession()`. I'll switch the call and keep the order around it: clear the preferences, clear the session, empty the token, show the re-login toast, then move to login. A test should check two things. A `NoConnectionError` must show the fixed retry toast and file a report. An ErrorCode of 1 must clear the session and the token before going to the login screen.